Color lookups in our custom views go through several small project helpers: sb.d, ColorUtils, DrawableUtils, ColorHelper. They all seem to do the same thing. Each view should resolve colors the same standard way, so readers don't have to wonder whether one helper behaves differently and the redundant wrappers can eventually go.

FormDataView falls back to sb.d(getContext(), R.color.app_bg) when the style map has no bgColor. The name sb.d says nothing about what it does. It takes the same (Context, color resource) pair that ContextCompat.getColor takes and probably just wraps it. Other views do the same job with ColorUtils.getColor, DrawableUtils.getColor or ColorHelper.getColor. I will call ContextCompat.getColor directly rather than standardising on one of our own helpers. It is the AndroidX call those helpers most likely wrap, it handles the API-level difference, and it needs no custom wrapper at all. I still need to check that sb.d has no fallback or theming behaviour that this would lose.

The same swap goes into NewConditionView, both PinEntryView and PinCircleView variants, ProfileCircleImageView and UbuntuRegularPinEditText. In each, the unnamed import gives way to androidx.core.content.ContextCompat. The branch that uses ViewStyleUtils.setBackgroundFromStyle stays as it is. A test should check that FormDataView without a bgColor style still gets the app_bg color as its background.